The float message window still reports its "float_msg_view_show" and "float_msg_view_click" events, with their link URLs, through the old bridetra click-statistic path. Other parts of the SDK, such as the HTML JavaScript bridge, are moving their "sdkvdetail" events to the platform SDK's analytics recorder. This window should report the same events, with the same parameters, through that same recorder so that all UI analytics go through one place.

DKFloatMessageWindow fires two "sdkvdetail" events today. One is sent when the detail view is shown. The other is sent inside the floatMessageDetails click listener. Each builds a HashMap with "actionname" and "url", and "url" falls back to "" when link is null. Both calls go through DKClickStatistic.getInstance().addNewStatstic. The HtmlJavascriptInterface is being moved to BiRecorder.record with the same event name and map. If the float window is left behind, the window's events go to a different sink than the rest of the SDK.

I will keep the event name, both action names and the null-safe url exactly as they are, and change only the call that receives them. I will also swap the import and drop DKClickStatistic, which this file probably no longer needs afterwards. Whether other callers of DKClickStatistic remain still needs a look before anything goes further. A test should open the float window and check that a show event, and then a click event, reach BiRecorder under "sdkvdetail". Each should carry the right actionname and an empty url when link is null.